When a birthday is picked in the year input dialog, the date string it sends is wrong if the picker hands back zero-padded month or day values. Year 1990, month 3, day 7 comes out as "1990003007" instead of "19900307". The dialog should send an eight-digit yyyyMMdd string whether or not the month and day text is already padded.

Right now the confirm branch parses monthstr and daystr to ints. When the number is below 10 it builds the text as `0 + monthstr`, which is string concatenation onto the original text. For an unpadded "3" that gives "03". The picker already pads its values, though, so "03" turns into "003". That is how 1990/3/7 ends up as "1990003007".

I want to build the padded text from the parsed number, using `"0" + monthnum` and `"0" + daynum`. Then "3" and "03" both become "03". The branch for values of 10 and up still uses the raw string. That is fine, because padding never changes a two-digit value. I could strip leading zeros from the string or use String.format instead, but the number is already parsed, so prefixing it is the smallest fix. The comments there also describe the bug and need updating.

Integer.parseInt still throws if the fields ever hold non-numeric text. That risk stays as it is. A test should check that month 3 and day 7 give "19900307" whether they arrive padded or not, and that two-digit values pass through unchanged.